In the flow device code, the check for pulsed-wave mode is written as a bare number (`getFlowState() == 7`) in two places: before sending PW flow measurements and before sending PW flow angle updates. Readers cannot tell what 7 means, and the two checks could drift from the shared definition of the scan modes. This matters because both listener messages should fire exactly when the device is in PW mode. The comparisons should use the named PW mode that the project already defines.

Today, `FlowDevice` compares `getFlowState()` against the literal 7 in two places. The first is where it decodes flow speed and volume from the packet and sends the `pw_flow` JSON to the listener. The second is where it sends the `pw_flow_angle` message, which also requires `!isFrozen()`. Nothing ties 7 to a mode name, so the checks are hard to read. If the mode numbering ever moved, both checks would go stale without anyone noticing. `ScanRecord` in the camera package probably holds the mode constants as `MODE_PW`. Referencing that is better than adding a private constant here, because a private copy would only create a second source of truth.

I need to confirm that `ScanRecord.MODE_PW` really equals 7 and is an int-compatible constant. Otherwise the intended behavior changes. The only other edit is importing `app.camera.ScanRecord`. The rest of each condition stays as it is: the null check on the listener, and the frozen check on the angle path. A test should pin that both messages are emitted when the flow state is PW mode and suppressed for any other state. It should also confirm that a frozen device does not emit the angle message.